The asset summary bottom sheet is out of step with the shared resources, navigation graph and exploration model that the rest of the ticket flow now uses. It still relies on the old common strings, an old summary direction, and the old scoped-exploration field names. It should show the same confirmation prompt and then open the ticket submit screen. Each summary page should still list only its own assets.

Today showSubmitConfirmation takes its title from CommonStrings.text_confirmation and, on confirm, builds NavigateDestinations.summaryDirections(args.ticketId). It hands that to the navigation controller three parent fragments up. The pager adapter builds each page's ExplorationData.ScopedExploration from parentCodes and exceptionCodes. The summary list view model now reads option.assetIdList, and the companion files move to app.resources2.CommonResIds and FragmentDialogHost. So this fragment is using names that the other pieces no longer share. I switch the title to CommonResIds.common_confirmation and keep the ticket-confirmation message as it is. On confirm I go to the ticket submit destination, NavigateDestinations.navigateToTicketSubmitFragment, still passing args.ticketId and still going through the great-grandparent's navController. The page scope becomes assetIdList from listSummary[position].assetIds, with an empty hierarchyRail, and I update the comment to match.

I keep the parentFragment chain as it is rather than restructuring navigation. The host probably still owns that graph, but I should check it, because any null along the chain silently drops the navigation. A test should confirm three things. The confirmation shows the right title and message. Confirming navigates to the submit destination with the right ticketId. Each page's list fragment gets a scope holding exactly that summary's asset ids and no rails.